The gallery image listener spells out Fresco's controller-listener and bitmap types by their full package paths, in the class declaration and in the final-image callback. That makes the code noisy and hard to read. It should read cleanly, with behaviour left exactly as it is.

ImageLoadListener extends com.facebook.drawee.controller.BaseControllerListener parameterised on com.facebook.imagepipeline.image.CloseableBitmap, and onFinalImageSet repeats that full bitmap path in its parameter. Nothing depends on the long form. It is only clutter. I'll import BaseControllerListener and CloseableBitmap and use the short names. I'll make no other change: the super call, the log call and the hideBlurry branch stay the same. I'm not going to touch the generic type or the override signature here, because changing them could alter which method overrides what.

ImagePageFragment has the same clutter, so I'll tidy it alongside. I'll import Fresco, ControllerListener, ScalingUtils, DraweeController and ImageInfo, and use this in place of ImagePageFragment.this. The PipelineDraweeControllerBuilder cast on the result of setControllerListener(...) seems redundant, and I'll drop it. I'll keep the double cast of the listener to ControllerListener<? super ImageInfo>, because the listener is typed on CloseableBitmap. I don't expect a test change. A build plus a check that images still load and the blur still hides is the real check.